SurfaceContent and the other two-argument composable lambdas implement the unclear interface F3.e_2 and expose their body as f. Callers and the Kotlin runtime expect the standard two-argument function type. Each of these lambdas should present itself as a standard two-argument function, so it interoperates without adapters.

Today SurfaceContent implements F3.e_2 and overrides f(composer, changed). It switches on kind: 0 draws a tab label, and any other value draws its content through Q0_2.j. The rendering body is fine. The trouble is the contract. Anything typed against kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper. I want to implement Function2 directly and rename f to invoke, leaving the switch and its casts untouched. That includes the existing hazard that a content type mismatched with kind throws ClassCastException only when drawn. Wrapping F3.e_2 in an adapter would add indirection for every lambda, so changing the declared type is cleaner.

The same switch has to happen across PercentLabel, TextLabel2, ScreenRenderer, ActionButtonContent and the rest. It also covers fields and constructor parameters typed F3.e_2, such as ArgRestartLambda.arg, and F3.a_2 where Function0 belongs. Remaining references to F3.e_2 or calls to .f elsewhere probably still need a look. A test should invoke SurfaceContent as a Function2 with kind 0 and with another kind, and confirm each draws and returns Unit.